The profile screen's long scrolling column, which the settings panel also uses, has no scroll-to-top button, so after scrolling far down users must swipe all the way back up. It should get the same fading scroll-to-top button other lists already show.

The existing scroll-to-top button, ToggleItem's, is built on FadeInPanel. That panel takes a visibility flag, a modifier, a bottom offset and a click action. It probably works only with a list state, while the profile column scrolls through the app's ScrollHolder, so nothing connects the two. I'll add a small composable that takes a ScrollHolder and reuses FadeInPanel. The panel shows when scroll.value() is strictly greater than a threshold, 1600 by default. A click calls scroll.scrollBy with minus the current value, which brings the column back to the top.

FadeInPanel probably needs a BoxScope receiver. I'll supply one by casting unnamed.LayoutScopeInstance.INSTANCE to BoxScope. Wrapping the panel in a new Box could change how it sits in the caller's layout, so I avoid that. The caller, ScreenChrome.ScrollBar, which ScrollbarUi.Scrollbar goes through, reaches it through the JVM name, so I pin that with @JvmName. A test should check that the panel stays hidden at or below the threshold and appears above it, that a click returns the scroll value to zero, and that bottomOffset is passed through.